The selection files for the pro calendar and other mutations import Apollo's Compiled* classes under aliases: CompiledField as Field2, CompiledSelection as Selection2, CompiledArgument as Argument, CompiledVariable as VariableRef, CompiledFragment as InlineFragment. These names hide which Apollo types are in use and differ from the library's own names, which makes the files harder to read and search. The files should use the real class names, with no change in behaviour.

Today ProCalendarEventJobConfirmMutationSelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the aliases Argument, Field2, Selection2 and VariableRef, and uses those names throughout. It builds a private list holding one non-null Boolean "ok" field. It then builds root, which has a proCalendarEventJobConfirm field of BaseMutationResponse.type that takes an "input" argument bound to the $input variable and that selection list. The aliases are only local renames. The cause is naming, not logic. Field2 and Selection2 suggest a second, different type, and VariableRef hides that the class is CompiledVariable. I drop the aliases and use the plain imports. I do not add type aliases or re-export names, because that would keep the indirection. The same rename applies to the sibling selection objects. That includes the cancel, slot-delete and availability-block files, and UpdateSpendingStrategyMutationSelections, which also aliases CompiledFragment as InlineFragment. Other files that use these aliases probably need the same treatment, and I still need to search for any leftover ones.

Declaration order stays as it is. The KDoc notes that root must follow its child list because object properties initialize in order. Field names, argument names and types stay identical. A test should compare each root before and after the rename: the same field name, type, the "input" argument bound to $input, and the single non-null ok child. Compiling the project does not confirm that no alias name is left anywhere.